The question mapping code, which turns API questions and sub-questions into Room entities and back, no longer builds against the current model and entity classes. Those classes now expose camelCase accessors and plain constructors, but the mapping still calls the old underscore-style getters and the default-argument constructor forms. The question repository cannot load or observe questions until this compiles again. Entities built from the API should also carry a real creation time, not a fixed zero. The fallback rules for titles, categories, labels, content and frequency must not change.

Today three of the four builders in QuestionMappingKt read fields through underscore-style accessors: getTitle_cn, getTitle_en, getCategory_name, getCategory_id, getProblem_label_ids, is_completed, getCompleted_sub_count, getTotal_sub_count on Question, and getSub_question_id, getContent_en, getSub_question_no, is_practiced on SubQuestion. The reverse direction does the same on QuestionEntity. Each builder also calls a constructor with a trailing bitmask and null, such as 64 for QuestionEntity, 16 for SubQuestionEntity, 2560 for Question and 112 for SubQuestion. That is the form that tells a constructor which parameters to fill from their own defaults.

The model and entity classes now offer camelCase properties (getTitleCn, getCategoryName, getLabelIds, isCompleted, getSubQuestionNo, isPracticed and so on) and, as far as I can tell, no longer have the mask-taking constructors. So the fix is to move every accessor to the new names and drop the mask and trailing null from each constructor call. I still need to check each entity and model declaration so that the positional arguments line up with the current parameter order. Every call passes a long positional list, and one slot out of place would quietly swap fields.

Once the masks are gone I have to look at what they were covering. For QuestionEntity, 64 marks the seventh parameter, which is the 0L slot right after the sort order. For SubQuestionEntity, 16 marks the fifth, which is also the 0L slot. So that 0L was never stored: the constructor's own default filled the slot. Without that path I must pass a value myself. Writing 0L would make every row look created at the epoch, so I pass System.currentTimeMillis(), which is probably what the default meant. For Question, 2560 marks the tenth and twelfth parameters, and for SubQuestion, 112 marks the fifth to seventh. Those are exactly the slots already passed as null, so passing null explicitly there keeps the result the same, assuming those defaults were null. That still needs a look at the declarations.

I considered adding default parameters back to the entity and model classes so the mapping could stay untouched. But the call sites would still need the new accessor names, and the classes are shared core types. Changing the call sites here is narrower and keeps the mapping explicit about what it stores.

The fallback logic must stay exactly as it is. The title only falls to title_cn when z_2.X holds on it, and to title_en only when title_cn is null. Category goes category, then category name, then category1. Labels are the joined list if it is non-empty, otherwise the label ids, otherwise the empty string. A null freq becomes 0. Sub-question content falls from content_en to content_cn to the empty string. The question id is replaced by the fallback only when the sub-question's own id is null. On the way back, blank strings are still turned to null before the entity fallbacks apply. Only the accessor names change there. Callers elsewhere that use these builders under other names probably need a look too.

A test should store fetched questions through the repository into a real Room database and read them back. It should check that ids, order and titles survive the round trip, that a question with no labels list keeps its label ids, and that a null freq reads back as 0. The stored timestamp should be non-zero and fall between the clock values taken before and after the insert. Sub-questions should keep their sort order, text and practiced flag.